The billing wrapper tags its log entries with the in-app purchase view model's class and imports that UI class only for the tag. Purchase and backend-order logs look like screen events, and billing depends on the UI. Logs should name the billing wrapper, with no view model import.

Right now `BillingClientWrapper` passes `InAppPurchaseViewModel::class.java` to `writeLog.log` in two places. One is the `handlePurchase` message about purchase state and order ID. The other is the `sendOrderToBackend` message when the backend response is null. The view model import exists only for these tags. So the log source points at the wrong class, and the billing layer depends on the UI layer. That gets in the way now that purchase results reach the screen through the wrapper's listener rather than through direct ties to the view model.

I'll pass `BillingClientWrapper::class.java` as the tag, which matches what the wrapper is. I could instead give the logger a string tag, but that changes `writeLog.log`'s signature for no gain. Once the import is gone, any other `InAppPurchaseViewModel` reference in this file would break the build, so I need to check for one. Any log filtering keyed on the view model's name probably needs updating too. A test should pin both messages to the wrapper class.